The in-memory account cache in MilinkAccount is keyed only by appId, while the on-disk file is already chosen by both account type and appId. When the same app logs in with more than one account type, the types overwrite each other in memory. getInstance for one type can then return an account that was parsed for another type, and resetting or failing to save one type drops the cached entry of the other. Each account type should get its own cached entry per appId, so memory lookups match what is stored on disk.

Right now accountMap is looked up, filled and cleared with appId alone. getInstance takes an AccountType but ignores it when it checks the map, so it returns whatever account was cached last for that appId. parse caches the new account under appId only. The reset path and the two paths that give up when the disk file is null or missing also remove entries by appId only. Meanwhile get_disk_file already takes both the type and the appId. The cache and the disk therefore disagree about what makes an account unique, and that mismatch is the bug.

The fix is to key the map on both values. I'll build the key from the type's ordinal, an underscore and the appId, and use it at every get, put and remove. I could change accountMap to a nested map or add a small composite key class. A string key is the smallest change, though, and the map's declaration can probably stay as it is, since appId is already a String. I still need to check its declared key type. The ordinal is stable within one build and the map only lives in memory, so a later reordering of AccountType cannot corrupt stored data. The map holds no state across restarts, so nothing needs migrating.

The same key has to be built in every place that touches the map, and the parameter name differs between methods: accountType in getInstance and reset, type elsewhere. I'll check each call site so none of them is left on the old appId-only key, because a leftover would leave stale entries behind. Each type now gets its own entry, but the single static instance still holds only the latest parse, as the class comment says. I'm leaving that as it is and updating the comments to say the cache is per type and appId.

A test should parse accounts of two different types under the same appId, then check that getInstance for each type returns its own account. Resetting one type should leave the other cached. A remove triggered by a missing disk file for one type should not evict the other.